The feedback screen's fragment calls framework methods under short, unclear names: R(...) for resource strings, k1() for the host activity, Y() for the attached check, y() for the context, and r() for the activity. The screen is hard to read and review, and these names fail to line up with the AndroidX Fragment API that the rest of the code is moving to. The feedback flow should use the standard fragment calls. Validation, sending, toasts and navigation to the dashboard must behave exactly as they do today.

The fragment validates the confirmation checkbox and sets an error string through R(...). It builds the FeedbackBody with k1() as its first argument. In the FeedbackSender callbacks it guards toasts with Y() && y() != null. On success it checks whether r() is a MenuItemCallback and, if so, sends the host to the DASHBOARD menu item. These names read like the fragment accessors getString, requireActivity, isAdded, getContext and getActivity. The neighbouring notes and guides fragments are being switched over to the real names at the same time (onResume, getActivity, Realm and so on), so I am mapping each call the same way here.

The mapping has to keep semantics. For FeedbackBody.createBody I use requireActivity(), not getActivity(). I believe k1() is the non-null variant, and sending only happens from a live, attached form, so throwing there is acceptable. In the async callbacks I keep the null-tolerant getContext() behind isAdded() and the null-tolerant getActivity() behind its own null check. The response can arrive after the fragment detaches, and a throwing accessor would crash the app. The existing guard on progressBarContainer for a torn-down view is left alone. The onFailure path still keeps the form input.

No behaviour should move. A test should check three things. First, an unchecked confirmation sets the feedback_confirmation_error message and returns false. Second, success shows feedback_send_message and triggers onMenuItemSelected on a MenuItemCallback host, while a host that does not implement it is ignored. Third, a callback arriving after detach shows no toast and does not crash. BaseFragment and the other feedback subclasses probably need a look for the same short names.